When a script calls a command method with an integer literal and the target has int, long and double overloads, the chosen overload can be the long or double one instead of the int one. An exact int match should always win. Integers should widen only when no exact overload exists.

The invoke loop currently makes two passes over the unit's and the detail bean's methods. The first pass takes arguments as they are, and the second also lets booleans and numbers go to String parameters. The catch is in getArg: in the first pass an Integer already converts to long/Long or double/Double. Whichever matching method getMethods() returns first wins, and that order is not fixed, so pick(7) can land on pick(long) or pick(double). I could rank candidates by how specific they are, but a third pass keeps the existing first-match structure. Pass 0 takes exact types only, so an Integer no longer goes to long, Long, double or Double. Pass 1 allows widening to long and double. Pass 2 allows the String fallback. The flag on getArgs and getArg becomes a pass number, and the comment in invoke should describe all three stages.

A test should add long and double overloads of pick next to int and String. It should check that pick(7) still gives "int", that pick(1.5) gives "double", and that pick('7') and pick(false) are unchanged. twice(21) returning 42L probably relies on widening to long, so it should keep working through the middle pass.